When a contact sends a file over XMPP file transfer, the app accepts the request but the file never shows up anywhere, and the sender's transfer never completes. Incoming files should be saved into the folder that holds file messages, under the file's own name, so they can be opened like other file messages. This should be covered by a test.

Today `FileListener` accepts the request, reads the requestor and derives the user name, then loops until `infFileTransfer.isDone()`. Nothing ever calls `recieveFile` on the `IncomingFileTransfer`, so the stream is probably never negotiated and no bytes are written. The wait loop then depends on a transfer that was never started. The fix is to start the receive right after accepting, targeting `FileService.getFile(...)`, so the file lands where the rest of the app already looks for file messages. I pass only `new File(request.getFileName()).getName()`, because the sender's name may carry directory parts and the file should still end up in that folder. If `recieveFile` throws `SmackException` or `IOException`, I print the stack trace and return, since waiting would be pointless.

The test in `FileControllerTest` logs in as zhangwei and opens a peer as lina. It writes "meeting minutes" to `minutes.txt` in the cache directory and sends it to `ZHANGWEI + "/Android"` through `FileTransferManager`. Sender-side `isDone` can come before the receiver has finished writing. So the test polls up to 200 times, 50 ms apart, until the transfer is done and the received file's length matches. It then asserts that the status is `complete` and that the content read back is exactly the text that was sent.